The service response XML is built by string concatenation. It can come out malformed when the caller-supplied nonce contains characters such as < or &. The timestamp formatting can also be garbled when several responses are built at the same time. Both fields should always come out correct and well-formed.

When building the response body, XmlSvcResponse appends the formatted date inside producedat and the raw nonce inside nonce. The nonce probably comes from the request, so any markup characters in it go straight into the document and can break parsing or change its structure. The date goes through df. Judging by its use it is a shared date formatter, probably a SimpleDateFormat held as a field, which is not thread-safe. If several threads format through it at once, the output can be corrupted.

For the nonce I'll write a small private static helper that replaces <, >, &, " and ' with their entity forms. It uses StringBuffer to match the surrounding code and avoids pulling in a new library. Everything stays as plain text: a nonce with no special characters comes out unchanged. For the date, the smallest fix is to synchronize on df around the format call, which keeps the existing field. Per-call instances would be the alternative. Tests should check that a nonce such as a<b&c comes out escaped, that a plain nonce comes out unchanged, and that a null nonce still gives an empty element.